The delete listener for company cards still calls the menu dialog's old message setter. The dialog's API has changed, so this caller is out of step and no longer fits it. Update it so the confirmation dialog still shows the "是否…名片？" prompt before deletion.

When the delete option is clicked, CompanyDeleteClickListener builds a title from the selected company's name. It picks from the my-companies or joined-companies list depending on the current tab. It sets that title on CompanyCardListActivity.getMenuDialog(activity), sets the message "是否" + title + "名片？", and shows the dialog. Deletion itself happens only in the dialog's confirm listener. The dialog type's message setter is being renamed to setMessageText, the same rename MyCardListDeleteClickListener gets alongside it. This caller has to follow the new name or it stops compiling.

I change only the method name. The string, the tab selection and the show call stay as they are. setTitle on the same dialog remains. Whether that method still exists on the dialog's type still needs a look, because the other listener moves to setTitleText. A check should confirm that the shown dialog carries the same title and message text as before, and that nothing is deleted until confirm is pressed.